When several images load at once through the Glide progress module, download progress is sent to whichever listener comes first in the map, not to the listener registered for the image being downloaded. One progress bar shows another image's progress and the others show nothing. Each image's progress needs to reach the listener registered for its own URL. Registering and reporting from different threads must also work reliably.

Today `onProgress` takes `LISTENERS.values.toTypedArray()[0]`, so every response, whatever its URL, reports to one arbitrary listener. Yet the method already computes `key = url.toString()`, and `addListener` keys the map by URL string, so the fix is to look up `LISTENERS[key]` and do nothing when it returns null. The existing comment says callers must register with the same string form, which makes the keyed lookup the natural choice. I see no reason to broadcast to every listener.

Progress callbacks probably arrive on OkHttp worker threads, while `addListener` and removal likely run on the main thread. A plain `WeakHashMap` is not safe for that, so I'm wrapping both `LISTENERS` and `lastPercents` in `Collections.synchronizedMap`, which needs the `Collections` import. The `isNotEmpty` check followed by a separate get is not atomic, but the null-safe lookup covers that. A test should register two URLs, report progress for each, and check that each listener receives only its own updates. It should also check that the final update still goes out after removal when `contentLength <= bytesRead`.